In the channel message handler, a few branches read their call arguments through one-off local index variables such as callIdx, messageIdx and eventIdx, while other branches index the list directly. This inconsistency makes the decoding harder to scan and review. Every branch should read arguments the same way, with no change in behaviour.

Branches 4, 11 and 12 each declare throwaway locals (callIdx and messageIdx in 4, callIdx in 11, eventIdx in 12) that hold 0 or 1 and are used once to index the decoded call list. Branch 12 already reads its second argument as call[1], so even inside one branch the style is mixed. I'll inline the literals so each argument read is call[0] or call[1]. I prefer this to the opposite option of adding index names everywhere, because the positional layout is simpler to follow when each index sits right next to its cast.

Behaviour must not change. The casts stay in the same order, so a message in branch 4 with the wrong element types still fails on the cast before any reply is built. In branch 12 a null map is still accepted. The comments about UTF-16 length and the unused speaker flag stay as they are. Existing tests for these message ids should pass unchanged. The case worth pinning down is branch 4 with a wrong-type element, which should still throw a ClassCastException and send no reply.